Graphing a first-degree equation breaks in two cases. When the x coefficient is zero (a horizontal line), the x-axis spacing comes out meaningless. When an intercept is negative, the maximum zoom is wrong. Both cases should give a sensible grid and zoom limit, like any other line.

Right now the x-axis unit Xx comes from the x-intercept, -b/a, cast to int, rounded to tens, forced non-zero, and scaled by ten. When a is zero the division has no usable value, probably producing a huge or zero result after the cast, so buocNhayOx and the grid spacing become garbage. For a horizontal line there is no x-intercept to scale from. The most natural substitute is the y-side unit, so I derive Xx from Yy / 10 in that case. The zero guard and the multiply-by-ten then bring it back to roughly Yy's magnitude. That keeps the equal-units idea (donViY = donViX) consistent.

The second problem is setMaxScale(getMin(Xx, Yy)). Either intercept can be negative, so the smaller value can be a negative number and the scale limit makes no sense. Taking Math.abs of both before comparing fixes this. buocNhayOx already uses the absolute value. Tests should cover a = 0 with positive and negative b, and lines with negative x- or y-intercepts, checking that the max scale is positive.